Once loading finishes, the wrong branch runs. A usable preselected document (one needing no third-party OCR, or one the template matcher covers) sends the user to the country picker. With no usable preselection, no country screen appears. It should be the other way round.

Right now the loaded path tests whether the preselected document is usable: cCountry and documentType are non-null, and either no third-party OCR is defined or isTemplateMatcherAvailable covers it. When that test holds, the code shows ScreenName.COUNTRY and returns. Every other case, including a missing country or document type, falls through to the ACTION_CONTROLLER_LOADED broadcast with no extras. So the branches are swapped. A user with nothing preselected is never asked for a country, and a valid preselection is ignored.

I negate the whole condition and leave its inner terms untouched, so the definition of "usable" stays the same as the comment states it. Both null cases now land on the country screen, which is the safe default. The broadcast's receiver probably assumes a preselection exists, so that still needs a look. A test should check that with no preselected document type, the flow reaches CountryFragment and the user can continue to document types. A usable preselection should instead send the broadcast.